When a sound cannot be played, for example because its player was never created, the sound player still behaves as if something is playing. Every later sound is then silently skipped. A failed sound should leave the player free for the next one.

As I read SoundPlayer, play probably sets the playing flag before it reaches the player in the players array. When that player is missing, the call bails out or throws before the flag is cleared. From then on every later call sees playing and skips its sound, so one failed load silences the game for the rest of the session. The cleanest fix is to clear playing on every path where nothing actually starts: a null player, and probably a failed start too. I prefer that to marking playing only after a successful start, because the existing end-of-sound handling probably relies on the current order.

The test I want builds a SoundPlayer from GameDriver.start() and turns enabled on. It nulls players[0], calls play(1), and asserts that playing is false. I think sound 1 maps to slot 0, but I still need to confirm that indexing in play.